The review-topic tests each repeat the same six-line setup: sign in as jiyoon, launch a product deep link, wait for the product name to appear, idle the looper, find the detail tab strip and click the 리뷰·성분 tab. Three tests carry identical copies, differing only in the link and the expected text. When the tab label, the sign-in, or the wait changes, every copy has to be edited in step, and one slipping out of sync is easy to miss. I want that setup written once and each test reduced to its product and its assertions, with no change in behaviour.

Today theTabShowsTheProductsTopicsAndATopicOpensItsReviews, theMyFilterCountsOnlyReviewsOfTheUsersSkinAndAge and aProductWithoutTopicsShowsTheEmptyState each open the same way. They call SignIn.asUser with jiyoon's credentials, cast the result of AppStart.launch to ProductDetailActivity and wait on AppStart.textsOnceShown. They then run ten AppStart.idle calls, look up R.id.tab_detail as a TabLayout, pick the tab whose text is "리뷰·성분" and performClick its view. Only two things vary: the deep link (P1001 in two tests, P1002 in the third) and the text awaited before the tab is touched.

I'll pull that sequence into one private function in the test class, openReviewTab(link, shown). It runs the steps in the same order and returns the ProductDetailActivity, because every test then hands it to topicTexts or calls getString on it. I considered moving the setup into a @Before method, but the link and awaited text differ per test, so a parameterised helper fits better. The sign-in stays inside the helper since all three use the same user. If a future test needs another user, it can grow a parameter then. I won't add one now.

One detail matters. The first test drains nextStartedActivity from the shadow application after clicking the tab, and the other two do not. That drain has to stay in that one test, right after the helper call, and must not move into the helper. Otherwise the other tests would pick up behaviour they never had. The helper should also keep the hard !! on the tab lookup and first { }, so a missing tab still fails loudly, as it does now. A short KDoc on the helper says whose session it uses and what it waits for, which the inline copies never stated.

Nothing outside this class calls the new function, and the topicTexts helper above it stays as it is. No production code changes. The tests' assertions are untouched, so a passing run of the three tests before and after is the check. The refactor should not alter which texts they observe or how many idle passes run before the tab click.